The home screen's Q&A banner can show stale content. When a page view that showed two questions is recycled for a page with only one, the second slot keeps the old title and still opens the old question. It should instead appear empty and do nothing when tapped.

In HomePresenter the Q&A banner's bind code sets title2 and a click listener on qs_item_2 only when the second item is present. When it is missing, nothing happens, so a recycled holder keeps the previous page's title and listener. Clicking the slot then starts CommDetailActivity for a question that isn't on screen. The practice-paper banner has the same gap. Its one-paper branch hides to_as2 and lianxi_im2 but leaves title2 as it was, and the two-paper branch never makes those views visible again. I'll clear the text and listener (or reset visibility) in each branch rather than rely on fresh layouts, because the banner does recycle holders.

The test helper page() binds one index to a new holder. I'll have it take several indexes and bind them in turn to the same holder, which mimics recycling. The test should bind the Q&A page 0 and then page 1 to one view, check that title2 is empty, click qs_item_2, and assert that no activity starts.